The search screen's hot-word suggestions are not wired to the search view model correctly: the loader calls the suggestion-rendering helper in a form the view model does not offer. Cached and freshly fetched hot words should both render as suggestions again.

Right now `HotwordLoader` treats `renderSuggestionViews` as an instance method on `viewModel`, in both the cache branch and the network branch. The view model keeps this kind of helper in its companion object, where each takes the model as its first argument, like `onItemClicked(b, s, view)` and `replaceItems`. So the loader's calls do not match that shape. I am switching both calls to `SearchViewModel.renderSuggestionViews(viewModel, context, ...)` rather than adding an instance wrapper, because a wrapper would duplicate the companion style the rest of the class already uses. `HistoryChipsLoader` gets the same fix in its click handler.

The launch site in `SearchViewModel` also has to change. It currently passes the loader itself as the coroutine block, with the arguments in the order (context, this). It needs to build `HotwordLoader(this@SearchViewModel, context)` and call `load()` inside a lambda, to match the constructor order (viewModel, context).

The loader's logic stays as it is. Cached data is used only if it is under one hour old, and the cache path force-unwraps the parsed list. The network path renders only when `code == 0` and `objects` is non-null, and then writes the cache and its timestamp. Tests should pin down three cases: a fresh cache renders without a fetch, a stale cache triggers a fetch followed by a cache write, and a non-zero response code renders nothing.